Several names in the home screen presenter and its score card callbacks say something different from what the code does. The handler for event 1000 is named as if it starts a scan, but it clears the first-run flag and updates the home state. The handler for 1001 is named as a click. The "close" callback only sets the card's subtitle to the "no need to clean" text. The progress callback's parameters are vaguely named. I want names that describe the real behaviour, with no change in behaviour, so readers stop misreading the flow.

In `HomePresenter`, the event handler dispatches 1000 to `onStartScan`, 1001 to `onCleanClick` and 1002 to `onScanEnd`. `onStartScan` does not start anything: it sets `isFirstRun = false` and picks a home state based on `LevelManager`. That reads like handling the result of the clean flow. `onCleanClick` sets state 2 and refreshes levels, so it is probably the response to the access flow rather than a click. `handleAction(2)` calls `openAccessPoint`, which builds an intent around the current access point, so it really opens the access page. In the no-need-to-clean path, `scoreView.onClose()` suggests the card goes away. But `CleanMainScoreView.onClose` only writes `main_home_no_need_to_clean` into `tv_subtitle`, so the comment above that call is wrong too.

I rename instead of restructuring because the logic is fine and only the names mislead: `onCleanResult`, `onAccessResult`, `openAccessPage`, and `ScoreView.showNoNeedCleanSubtitle`. The comment in `putItemExtras` names `onStartScan` as the thing that clears `isFirstRun`, so it must follow the rename. The comment before `homeView.release()` also has to say that the subtitle is shown, not that a view is closed. In `ScoreView`, I rename the `onProgress` parameters to `fileSize` and `path`. That needs a search for callers that pass these arguments by name.

Changing the interface means every `ScoreView` implementer must switch to `showNoNeedCleanSubtitle`. `CleanMainScoreView` is one, and others still need a look. A test should pin down that events 1000, 1001 and 1002 still reach the same bodies and produce the same states. It should also check that the no-need-to-clean path still shows the dialog, sets the subtitle, and releases `homeView`.